On the database home page, the dashboard refresh loop is supposed to reload every metric chart, but the charts never reload. The charts on the active dashboard should refresh again whenever this refresh runs, so users see current metric data.

The loop in DbHomePage walks tabbedPane.getActiveDashboard().getGadgetComponents() and calls loadChart() on any entry that is a MetricChartGadget. The gadget components the dashboard hands back are wrappers, though. A chart gadget sits inside a GadgetPanel, and that panel sits inside a ResizableGadgetComponent. So the instanceof check fails for every entry and no chart ever reloads. I will unwrap first. When the component is a ResizableGadgetComponent, I take getActualGadgetComponent(), cast it to GadgetPanel and read its getGadgetComponent(). Then I do the MetricChartGadget check as before. Components that are not wrapped still fall through to the direct check.

One risk is the cast to GadgetPanel. If some resizable wrapper holds a different kind of component, the cast throws, so that nesting assumption probably needs a check against how gadgets are created. A test should put a metric chart on the active dashboard, trigger this refresh, and assert that loadChart runs for it.